During a dual-earbud (TWS) firmware update, once both earbuds have been programmed the FotaManager goes straight into the commit. The app is never told that the new image is ready. A single-device update does tell the app at that point. The dual path should behave the same way: notify the app's listeners that programming is complete, and let the commit follow through the normal apply step instead of starting on its own.

Today, in A2dpCheckTask's kind 6 branch, the TwsCommit action calls manager.startTwsCommit2 with manager.batteryThreshold straight away. That skips the notification the app relies on. For a single device, the 529 path (StateTask kind 1, going by the comment I'm writing) tells listeners the program is complete, and applyNewFirmware then commits. I want TwsCommit to follow that same pattern. It should restart the ping timer with startPingTimerTask2, then loop over manager.listeners, skip null entries, cast each one to FotaListener and call onProgramCompleted. That keeps the point where the commit happens under the app's control rather than hardcoding it here.

Something still has to commit once the app calls applyNewFirmware. I need to check that applyNewFirmware on FotaManager recognises the TWS case and then calls startTwsCommit2 with the battery threshold. Otherwise the dual update stalls after programming. I also need to check that the listeners list can't be changed while I iterate it. A test should confirm that onProgramCompleted fires exactly once per listener on TwsCommit, and that the commit starts only after applyNewFirmware.